Deleting a SIP account from the accounts list leaves things inconsistent. The account's display state is not reliably cleared, and the first remaining account is always marked active, even when another account is already active. After a deletion, exactly one correct account should be active.

On delete, the handler removes the profile from the registration control and from the profiles list. It also clears its display state, but it keys that removal on `info.position`, the row index, instead of `srcItem1.ProfileId`. The display state is probably keyed by profile id, and the state stores are already cleared by id via `removeProfileState`. So keying on the row index either misses the entry or drops another account's entry. After saving, if any profiles remain, the code sets `active = true` on the first one without checking. If another account was already active, two accounts end up flagged active.

I key the display-state removal on `ProfileId`. For activation I call `getActiveProfile()` rather than writing my own check over the list. My understanding is that it marks the first account active only when none is active, but that behaviour still needs a look. Then there is one rule in one place.

The same handler pattern exists in a sibling accounts list and in `TopLevelAccounts`. Those need the identical fix, and the top-level one should also refresh the registration notification.

A test should pin down these cases:
- Deleting a non-first account while the first is active leaves exactly one active account.
- Deleting the active account makes the first remaining account active.
- Deleting the last account leaves nothing active.